Several host-based REST tests each repeat the same setup for the premium plug-in module: the plug-in key constant, an inline anonymous module implementation, and the add and remove calls. Each copy needs its own imports and must be kept in sync by hand. The cell formula range-and-lookup test should register and unregister the premium module the same way the other tests do, without carrying its own copy.

Today CellFormulaRangeAndLookupTest declares its own PREMIUM key and, in its @BeforeClass method, builds an anonymous LorriRelModuleInterface2 returning null names, licence type 1 and a null SEN, then passes it to host().getPluginAccessor().addModule. Its @AfterClass method removes it by the same key. SpreadsheetRestTest and SpaceScreensTest hold near-identical copies, differing in keeping the module in a static field and, in SpaceScreensTest, in adding and removing it inside individual tests. I am moving this into HostTestSupport as protected static addPremiumModule and removePremiumModule, since every one of these tests already extends it. An alternative is a shared constant module instance, but a helper also hides the key and the accessor calls, which is what each test repeats.

In this file, licensed() calls completeSetup() and then addPremiumModule(), and unlicensed() calls removePremiumModule(). The imports of LorriRelModuleInterface2, CapabilityEntities and Tuple can go. Context is probably still used by the test bodies, so I leave it. Each add now builds a fresh anonymous instance rather than reusing one. That seems harmless if removal is keyed only by the plug-in string, but it is worth a look. The existing tests keep their assertions, so they should pass unchanged under the shared helpers.